The advanced contact search screen uses bare numbers to tell apart the results coming back from the category picker, the date filter screen and the account filter screen. It also uses a bare number to spot the "account selected" message from the single-account selector. The numbers 9022, 9050, 9060 and 105 are repeated across the launch sites, the result switch and the comments, so it is hard to see what belongs to what, and they can easily drift from what the other screens expect. Each code should be named after the screen it belongs to. Behaviour must stay exactly as it is.

Today the fragment starts CategoryPickerActivity with request code 9022, AdvancedSearchDateActivity with 9050 and AdvancedSearchAccountActivity with 9060. Each one is started from two branches: one that prefills the screen from a saved condition and one used when none is saved. onActivityResult then switches on the same three literals to update the category, date or account filter. Separately, the Handler that receives the pick from SingleSelectedAccountFragment only acts when msg.what is 105 and msg.obj is non-null. Nothing in this file says what these numbers mean, and the comments repeat them, so any later change would have to touch several lines in step.

The fix is to refer to the codes by name, using constants that belong to the screen each code relates to: CategoryPickerActivity.REQUEST_CODE_CATEGORY_PICKER, AdvancedSearchDateActivity.REQUEST_CODE_ADVANCED_SEARCH, AdvancedSearchAccountActivity.REQUEST_CODE_ADVANCED_SEARCH and SingleSelectedAccountFragment.ACCOUNT_SELECTED_DONE. No other file changes, so these constants must already exist there. I still need to check that each is a static final int with a constant initializer, because they are used as switch case labels and must be compile-time constants. I also want to confirm their values are 9022, 9050, 9060 and 105, so that nothing outside this fragment that still uses the literals is affected.

I could add private constants in this fragment, which would be the smallest step. But the message code in particular is a contract with SingleSelectedAccountFragment, which is the side that sends message 105. Pointing at the sender's constant puts both ends on one definition. For the request codes, the receiving activity owns the meaning, so using its constant keeps the launch site and the result switch tied to that screen rather than to a number typed in two places.

The date and account activities both name their constant REQUEST_CODE_ADVANCED_SEARCH. If those two values were ever equal, the switch would have duplicate case labels and would not compile. That would flag the problem loudly rather than misroute a result silently, but it is worth knowing the two values must stay distinct. Within this fragment, results route correctly as long as each start and its matching case use the same constant. The part that could break is any other code that checks these request codes or message numbers by literal, such as a host activity forwarding results or another Handler. That probably needs a search for 9022, 9050, 9060 and 105 across the project. The Handler's null check on msg.obj and its reliance on mSelectPosition and mSelectView are unchanged, and the comments that cite the numbers should be updated to name the constants so they do not go stale.

Everything else around these call sites stays as it is. The intent extras ("mode", "xor", "category_id_list", the INTENT_DATE_* and INTENT_ACCOUNT_* keys), the FLAG_ACTIVITY_CLEAR_TOP flag, the mIsButtonProcessFinish handling and the WaitTask kicked off after each launch are all untouched. This is purely a naming change.

A test should pin down that behaviour is unchanged. Delivering a result with each named request code should update the matching filter condition: a category list, a date condition and an account condition respectively. The Handler should apply the account only for a message whose what equals the selector's constant and whose obj is non-null, and should ignore other codes. A simple check that the constants keep their current values would also guard against silent drift with any remaining literal users.